Two separate enums, SaveRequest and ReuseOption, say the same thing: whether the customer asked to keep a new payment method for reuse. Callers compare against whichever one they import, so the meaning can drift. We want one shared type that every consumer checks against.

In RectFactory, setDefaultPaymentMethod is true only when option.getSaveRequest() equals SaveRequest.RequestReuse. SectionFactory.isReuseRequired does the same kind of check against ReuseOption.RequestReuse. I am consolidating both into a single enum in the controllers package with three values: RequestReuse, RequestNoReuse and NoRequest. Redirecting each comparison to a shared type is lighter than mapping between the two old enums at the call sites. It also removes the chance that one side adds a value the other lacks.

Here the only edits are the import and the comparison. The flag still follows the rule in the comment: only the reuse request sets it. For that to compile, getSaveRequest() must return the new type, so that accessor and its producers have to change elsewhere. Any remaining uses of SaveRequest also need a look. A test should confirm that RequestReuse yields true and that RequestNoReuse and NoRequest yield false.